The data models still carry naming annotations from an in-house serialization library, and even those are inconsistent: FieldName, SerializedName and Field. JSON mapping should be declared in one way across all models, the way the JSON library the project is moving to reads it, so that every field keeps its current JSON key.

BonusTransaction names each property with serialization.FieldName, using the keys id, value, title, date and expire_to. Sibling models use the same old annotation, or SerializedName, or Field. A JSON library that reads Moshi's annotation will ignore these. It would then look up expire under the Kotlin property name rather than expire_to, and that field would silently come back null. I'm swapping each one for com.squareup.moshi.Json with the same name string, so the wire keys stay as they are. The custom @RusLocalDate qualifier on expire stays in place, and the Parcelable code is untouched.

An alternative would be to teach the new setup to recognise the old annotations. That would keep the homegrown dependency alive and keep three spellings around, so a uniform @Json is simpler. Every model that imports the old package has to change in the same pass, probably including adapter registration for DateTime and the RusLocalDate qualifier, which still needs a look. A test should parse a sample with expire_to and check that expire is filled in.